On one of the chat screens, the map pin on a shared-location message lands in the wrong place. The latitude and longitude lose their fractional part, so a message sent from 14.6 is pinned at a whole-degree spot. The pin should sit at the exact position stored with the message. The existing chat test already checks this for one screen. It should check every chat screen it walks through, so this loss of precision cannot come back unnoticed.

ChatActivity fills each chat item with doc.getLong("latitude") and doc.getLong("longitude"). That truncates fractional coordinates before the map marker is placed. The fix there is to read the fields as doubles. The test side matters as much, though. The first test in ChatTest checks that the second message's MapView gets a marker at latitude 14.6. The later test loops over several activity types and checks only the laid-out message count, the message time and the Offline/Online status. ChatActivity is probably one of those types, so nothing covers it. That is why the truncation went unnoticed.

I want the same marker check inside that loop, labelled with type.getSimpleName(), using the same 1e-9 tolerance. That tolerance easily tells 14.6 apart from a truncated 14. The check is fiddly. It idles the main looper for 2300 ms so the map can come up, collects the GoogleMap through getMapAsync, idles again, and reads the first marker's latitude. Copying that into the loop would repeat five lines, so I'll move it into a private static helper that takes the message view. Both tests will call it, and the first test keeps its current behaviour. The loop's seeded message probably carries latitude 14.6 as well, and I need to confirm that before relying on the expected value. With the fix in place, the test should show every chat screen placing the pin at the stored fractional latitude.